Price labels in the note list and the test store each build their own rupee string using an inline "0.##" pattern. The two screens could drift apart. Rupee amounts should be formatted one way, in one place, so both adapters always show prices identically.

Today NoteAdapter's onBindViewHolder creates a fresh DecimalFormat("0.##") on every bind. It prefixes "₹" to the formatted price and again to the MRP. TestStoreAdapter repeats the same "₹" plus "0.##" pattern inline for its price label. So the same formatting rule lives in three call sites across two files. Any later tweak, such as grouping separators or always showing paise, would have to be made in each one, and a bind-time allocation happens per row. I want a single shared rupees(...) helper that both adapters call, and then the java.text.DecimalFormat import can go from each file.

The free, Purchased and strike-through MRP logic stays as is. Only the formatted string's source changes. The helper has to keep exactly "₹" plus "0.##" output so whole amounts stay without decimals and fractions keep up to two places. A test should pin rupees() on a whole number, on a value with one or two decimals, and on rounding beyond two places.